The utility classes carry awkward names: FileUtils.deleteFolder2 and BitmapUtils.saveBitmap2 have a stray "2" with no plain counterpart, and the log tags are cryptic single letters. Callers should use clean, self-explaining names (deleteFolder, saveBitmap), and the tests should follow them.

FileUtils exposes recursive folder deletion as deleteFolder2. It appends File.separator to the path and recurses into subdirectories through the same method. BitmapUtils has saveBitmap2, which its own overload delegates to. The "2" suffix suggests a second version, but I need to check for any plain deleteFolder or saveBitmap that would clash before I take the plain names. The TAG constants "c" and "d" are unclear in log output, so I'll set them to the class names. In BitmapUtils, the EXIF lookup uses the literal "Orientation" and the raw values 6, 3 and 8. I'll replace those with the ExifInterface constants, which keeps the behaviour and makes the switch readable.

Renaming the method means updating the recursive call inside deleteFolder and the internal delegate in BitmapUtils. External callers probably need updating too, which I still have to search for. In UtilTest I'll rename the test and its calls. The test should still check the same cases: deleting a nested tree returns true and removes it, and a plain file path returns false and leaves the file in place.